Every Robolectric job test that drives a screen against the StandIn server double carries its own copy of the same setUp and tearDown. Each copy sets RxJava's IO scheduler and RxAndroid's main-thread scheduler to immediate, starts a StandIn, points the app's three base URLs at it, clears the token, signs in as the admin user and refreshes HttpManager. Teardown then stops the server and resets the hooks. The copies have already drifted: some idle the main looper before teardown and some do not. I want one shared, signed-in setup that every job test can adopt with a single declaration, so the fixture lives in one place.

Today this preadmissibility test builds its environment by hand in @Before. It installs an RxJavaHooks IO-scheduler override and an RxAndroidSchedulersHook that both return Schedulers.immediate(), then calls AndroidSchedulers.reset(). It starts StandIn on port 0 and writes its url into the root, order-use and other-use URLs in BaseApplication.basePreferences. It sets an empty token, sets user info for "admin"/"管理员" at "总公司", and calls HttpManager.getINSTANCE().update(). The @After stops the StandIn and resets both plugin registries. The maillist, stock and transport tests carry the same block, nearly word for word. The stock and transport versions also idle the main looper first, because ButterKnife re-enables its click debounce through a post on the main looper. This file and the maillist test skip that step.

I want to move the whole fixture into a JUnit rule, StandInRule, with a factory StandInRule.signedIn() that applies the admin sign-in state. I prefer a rule to an abstract base class. Each test already has its own @RunWith and helpers, and a rule is declared as a field without taking over the class hierarchy. It also wraps @Before and @After, so the server and scheduler hooks are in place before any per-test setup the class adds later. I keep the field name standIn so the test bodies can still reach the server through it. The rule still needs a check that it exposes everything these bodies call on the old StandIn field.

The rule's teardown has to work when a test fails. The server has to stop and both hook registries have to reset even if the test throws, so the next test does not inherit immediate schedulers or a dead URL. I think the looper idle belongs in the shared teardown, because the stock and transport tests rely on it. For this file that is a small change in behaviour, and it is probably harmless, since idling only drains pending main-thread work. After the move, the BaseApplication, HttpManager, StandIn, Before/After and rx imports become unused here and should go.

The existing job tests are the check. Each should pass unchanged when run alone and when run together in one JVM. Passing together shows that the server is stopped, the scheduler hooks are reset and the sign-in state is reapplied between tests. Any job that clicks through ButterKnife views twice in a row would expose a missing looper idle.